Pasting or inserting a block of text that takes the feedback box past 150 characters does not cut it cleanly back to 150. Only one character is removed per pass. The fix should trim all the excess near the cursor in one step. The result should be exactly 150 characters, with no crash or repeated toasts. The 100-character comment box has the same problem.

Today afterTextChanged in FeedbackActivity calls s.delete(selectionStart - 1, selectionEnd) once the text exceeds 150. That removes one character before the cursor. This only works when a single character has been typed. After a paste that overshoots by many characters, the length is still over 150. setText then runs the watcher again with a selection that is probably no longer where the paste ended. If that selection is 0, selectionStart - 1 becomes negative and delete probably throws. Even when it does not, each pass shows another toast.

I want to compute the overflow, s.length() - 150, and delete that many characters ending at the cursor. The start is clamped with Math.max(0, …) so a cursor nearer the start than the overflow removes from index 0. Both bounds use the length before deletion, so they stay consistent. CommentSpecialistActivity needs the same fix with its limit of 100, and its comment should be updated too. A test should cover three cases. A paste that overshoots should end at exactly 150 with the pasted tail trimmed. Typing a 151st character at the end should still drop just that character. A cursor near the start should not fail.